In the event team leaderboard, if a leaderboard request fails, the screen still records the new time range as loaded. Re-selecting that same range then shows the old, stale members without retrying. A failed load should leave the range unloaded, so the next attempt actually fetches.

The fragment decides whether to refetch by comparing the requested startTime and endTime against leaderboardStart and leaderboardEnd, together with metricsChanged. Right now it assigns both fields as soon as it decides to load, before the request has even been made. If getTeamLeaderboard then errors, or the connection check sends us straight to the NetworkConnection error, the cached range already claims success. The next identical request goes down the showLoadedMembers path with whatever data was there before.

I'll move the two assignments into the success callback, next to onLeaderboardLoaded, so the range is only recorded once data for it has actually arrived. Then both the error callback and the no-network branch leave the previous range untouched. A test should fail a request, re-request the same range, and check that a new fetch happens rather than showLoadedMembers. It should also check that a successful load still short-circuits the repeat request.